On the crop screen there is no way to look more closely at the image. Every drag on the view edits the crop mask, so users cannot inspect fine edges before or while cutting. A zoom mode is wanted, reached through the zoom button in the crop layout. In that mode, a one-finger drag pans the image and a two-finger pinch scales it. The mask stays untouched and no history entry is recorded.

Right now the crop view sends every touch to mask editing. The existing tests drive ACTION_DOWN/MOVE/UP through the touch helper and then check maskAlpha and whether the undo/redo state is enabled. Nothing moves or scales the view itself. I want the lout_zoom control to switch the view into a mode where it reads touches as view transforms. A single pointer's delta goes to translationX/translationY. A two-pointer span ratio goes to scaleX/scaleY. In that mode the mask painting path and the maskHistory push are skipped. Setting the view's own translation and scale properties is probably simpler than keeping a separate matrix in onDraw. It also keeps the mask's pixel coordinates unchanged. Still to check: whether the mask-editing touch mapping expects an untransformed view once zoom mode is left again.

The edge cases are the pointer transitions. When ACTION_POINTER_DOWN arrives, the pan must not jump. The pinch baseline has to be set from the distance between the two fingers at that moment. A later ACTION_UP must not be read as the end of a stroke that commits to history. The test should pin down several things. A 20/30 drag gives exactly 20/30 translation. Spreading the fingers from 100 apart to 200 apart gives a scale of 2. After all this, maskAlpha(5, 5) is still 255 and maskHistory still holds a single entry. The test needs a small helper that builds two-pointer MotionEvents with MotionEvent.obtain.